The contest participants page size is written as a bare 20 in several places: the row view that loads the participant count, the contest detail lookup, and the cache eviction in PartyRequests. Those spots must stay in sync, because eviction only removes the cached list whose URL matches exactly. A single shared, named page size is wanted, so a future change cannot leave cached participant lists stale.

In RowContest, when contestViewModel has no participant count yet, the code builds the participants URL with getContesParticipantstUrl(contestListItem.getId(), 20, null). The same literal 20 is passed in ContestDetailFragment, which filters by the current user, and in the cache eviction in PartyRequests. A comment there says a list fetched with any other limit stays cached. So the magic number is really a cross-file contract: if one caller changes its limit, eviction silently misses that cached URL. The cause is duplication, not wrong behaviour today.

I'll use a shared APIConstants.DEFAULT_RESULTS_PAGE_SIZE in all three places rather than a private constant in RowContest or PartyRequests, since the fetch and eviction sites live in different classes and need one source of truth. Its value has to stay 20 so the URLs are built exactly as they are now. The same pass swaps other literals in GameHandlerFragment for named constants. A test should check that the URL RowContest requests for a contest id equals the URL the eviction removes when userId is null.